Screens and dialogs use fixed dp/sp sizes, so on a folded, narrow phone they overflow or look cramped. Sizing should shrink with the screen width on narrow screens. The helper that Koin injects into screens and dialogs should follow suit, so every consumer picks up the same behaviour.

Today ContextStoreFactory resolves the Context bound in the Koin scope and hands it to a DimensionHelper, which is what injected consumers receive. The replacement helper, DensityHelper, takes the same single Context argument. So the factory only has to swap the import, its function type, its return type and the constructor it calls, plus the KDoc line that names the class. There is no reason to keep a DimensionHelper binding alongside it, because two helpers would let screens size things differently. InternetConnectionManager and CameraXLiveScanner move to the new type too, and every other remaining reference to DimensionHelper needs a look.

One subtlety: the factory builds the helper with no Activity, so its scale stays at 1 until a caller runs isFolded(activity), as LivenessController.setupLayout does. A screenWidthDp of 0 also leaves the scale at 1. For tests, resolving DensityHelper through Koin must succeed, and a width under 360 dp must shrink the pixel values.